The VIP screen activity does not build against the libraries and base activity the project actually uses. It calls utility, scheduler, observer and adapter-listener members under short names like b2_2, o1_2, v1_2, a_2, F0, k_2 and M1, which are unclear and do not match the real APIs. It also overrides and calls base-activity hooks (loadData, setListeners, obtainViewModel, setHeaderTitle, setHeaderLeftLogo) under names that probably no longer match. The screen should compile against the real utilcode, RxJava/RxAndroid, BaseQuickAdapter and base-activity APIs, and behave exactly as it does now.

Today the activity sets up its title bar, adapters and two view models. It loads the VIP page by reading the stored login ids and posting them as form fields. It wires click listeners on the main list and the footer list. Every step goes through names I can't map to a readable API. The app instance comes from b2_2.a(), and the stored strings from o1_2.i().q(...). The blank check is v1_2.g. The observer is a_2, and the schedulers come from IoScheduler and MainScheduler in packages that probably don't exist in the build. The adapter listeners are set with F0/k_2/M1 and C0/i_2/a. None of this lines up with the utilcode, RxJava or BaseQuickAdapter APIs the project depends on, so the file can't compile.

The mapping follows from how each call is used. b2_2.a() is cast to MyApplication, which makes it Utils.getApp(). o1_2.i().q(key) returns a stored string, so it becomes SPUtils.getInstance().getString(key). v1_2.g guards against blank ids, so it becomes StringUtils.isEmpty. The observer takes onNext, so it becomes DefaultObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The listener pairs become setOnItemClickListener with onItemClick, and setOnItemChildClickListener with onItemChildClick. The other popups being moved in the same pass get the same mapping, and keeping them consistent matters.

The base-activity side needs more care. initView is already an override, but loadData and setListeners are marked @Override and won't compile if the base class declares different hooks. I'll rename them to initData and initListener, and switch to getViewModel, setCenterText and setLeftIcon. This assumes BaseCustomActivity declares exactly those names. That is an inference, and I still need to check it against the base class before trusting it. An alternative is adding shims to the base class that keep the old names. I'd rather not, because that spreads the unclear names to every subclass, when the goal is for each screen to speak the real API.

Behaviour must not move. An id that StringUtils.isEmpty rejects is still left out of the map rather than sent blank. Work is still subscribed on io and observed on the main thread. The main list's item click is still a no-op. The footer's child and item clicks still re-read footerAdapter.getData() at click time, so they follow the latest setNewData. The billing view model still comes from the application-wide holder, so pay results posted elsewhere still reach this screen. One catch is the DefaultObserver switch. If the old observer type had default or extra callbacks the body relies on, the overridden methods must match DefaultObserver's abstract ones, and I need to confirm onError and onComplete are present.

I'm leaving adapter.r0(footerView) as it is. Its meaning is unclear and I can't map it confidently from this file alone. Whether it adds the footer still needs a look against the adapter library, rather than a guess now. Comments that name the old check, such as the loadVipInfo doc, get updated so they match the new calls.

A test should pin down the request map. With both stored ids present it holds both keys. With either empty or missing, that key is absent. It should confirm the page is bound from onNext on the main thread, and that the loading dialog is dismissed before handling. For the footer, a click at a position must open that position's gotoUrl after a second setNewData. Finally, initData and initListener must actually be invoked by the base lifecycle, or the screen will silently never load.